In the colour dialog, clicking or dragging on the colour grid sometimes selects a colour other than the cell under the pointer. This happens at certain dialog sizes, mainly when the grid's width or height divides evenly by the cell size. Picking should always return the colour of the cell the user pointed at, whatever the component's size.

Both mouse handlers on colorSelect turn the pointer position into a cell index by dividing x and y by 4. They pass calcColor two further values that describe the grid layout. Those values come from (width / 4 + 1) / 3 and (height / 4 + 1) / 2, which appear to count the 4-pixel cells across the component, with room for a partial last one, and split that count into three columns of blocks and two rows. The count is off when the size is an exact multiple of 4: width / 4 + 1 adds a cell that does not exist. The block size then comes out too large whenever the extra cell makes the count divisible by 3 or 2, and calcColor maps the pointer into the wrong block or shade.

The right count is the ceiling of size / 4, which is (size - 1) / 4 + 1. I will use that in both mousePressed and mouseDragged. The drag handler keeps its bounds check so that events outside the component are still ignored. The painting code probably derives the same layout, and it needs a look so it uses the same formula. Otherwise the drawn grid and the picked colour will disagree. A test should set widths and heights that are multiples of 4, and one more or less than a multiple, then check that clicking the top-left and bottom-right cells of each block returns the colour painted there.